On the new-user registration screen, anything the user has typed is lost as soon as they leave it without finishing a successful registration. This happens when they switch apps, press back, or the server rejects the name, ID number or email. Coming back means filling in username, password, full name, certificate number, phone, email and birthday all over again, which is tedious on a phone. The screen should remember an unfinished form and bring it back on the next visit. Once registration succeeds, that saved draft should be discarded so the next registration starts empty.

Right now UserRegisterActivity builds its form in onCreate. It binds the certificate-type chooser and the birthday date chooser, hooks the register button and does nothing more. No field is ever written out. When the server answers "0", the receiver inserts the user through UserService and records the username under LAST_LOGIN_USER/REGUSERNAME for the login screen. The other codes, "1", "2" and "3", and simply leaving the screen keep nothing, so the user retypes the whole form every time.

There is already a UserData class with key names (ID, PASSWORD, NAME, CREDIT, PHONE, MAIL, BIRTH), a SETTING_INFOS preferences name and a STR_NULL default. That is the natural place to keep a draft. I'd rather reuse those keys than invent another preferences file or per-field strings, and I'll note in the class comment that unfinished input lives there. I'll keep a UserData instance on the activity as the holder for the seven values.

For restoring, the form is rebuilt from scratch in onCreate. So at the end of onCreate, after the views and choosers are bound, I read the seven strings with STR_NULL as the default and put them into the text fields and the birthday TextView. The ID type comes from a chooser and isn't part of UserData, so I leave it alone. For saving, onStop is the right hook. It fires when the user backs out, goes to another app, or the activity is about to be destroyed. That covers more exits than overriding back handling would. I copy each field's text and write all seven keys in one editor chain with commit.

The tricky case is success. After a "0" reply the success dialog shows and the user leaves, and onStop would then put the just-used data straight back into the draft. So I set a registered flag in the success branch and clear SETTING_Infos right there, before LAST_LOGIN_USER is written, and onStop returns early while the flag is set. A failed attempt with code 1, 2 or 3 leaves the flag false, so the draft survives and the user only fixes the conflicting field. One thing I still need to check: whether anything else in the app reads SETTING_INFOS under these keys. Clearing the whole file on success would wipe anything sharing it. I also need to confirm that STR_NULL shows up as an empty field and not as visible placeholder text. Note too that the password is stored in the draft along with everything else.

The other visible change is to UserInfoEditActivity. Its progress dialog moves from the generic warning/handling strings to the hint_title_user_register and hint_content_user_register pair. Those string resources have to exist, and presumably the registration screen uses the same pair.

Tests should drive the real activity under Robolectric, as the new account tests do with AppDriver. Fill several fields, stop the activity, launch it again, and expect the same text in each field. Have the test server reject a registration, then reopen the screen and expect the data still there. Register successfully and expect the next visit to start empty, with REGUSERNAME still set to the new username.